AppHost.waitFor gives up as soon as the caller's timeout passes, so tests fail spuriously on a slow or busy machine while the app's background work is still going. Waits should be tolerant enough that machine load alone never fails a test, whatever short timeout a caller picks.

Right now waitFor computes its deadline as the current wall-clock time plus timeoutMillis. It then keeps running the main looper, advancing its clock by the real time that has passed, until the condition holds or that deadline passes. Callers probably choose tight timeouts sized for a quiet machine. Under load, the background work takes longer than that in real time, the deadline is hit, and the test fails even though nothing is actually wrong.

I could go through every call site and raise each timeout, but that is scattered and easy to get wrong again. Instead I'll make waitFor itself use the larger of timeoutMillis and sixty seconds as its budget. Callers that pass more keep their own value, and a condition that holds early still returns immediately, so passing runs cost nothing extra. Only genuine failures take longer to report. I'll also note the floor in the doc comment. A test could pin this down by calling waitFor with a tiny timeout on a condition that turns true after that timeout has passed, and checking that it still succeeds.